Three cache classes carry their own identical private copies of the helper that swaps "@" and ";" in titles and descriptions for full-width forms before they go into the "@"/";;"-delimited string. The copies can drift apart. I want one shared definition that all three use, with stored output unchanged.

WatchHistoryPrefs builds each saved entry by joining fields with "@" and ending it with ";;". Before appending, it passes the title and description through a private withoutSeparators, which replaces "@" with \uFF20 and ";" with \uFF1B so that user text cannot break the split on load. HomeTopGalleryCache and HomeBottomGalleryCache each hold the same private method. If one copy is edited, for example to escape another character, the others silently keep the old behaviour, and entries written by different caches stop agreeing.

I'm keeping the copy in HomeBottomGalleryCache, making it package-private, and adding a doc comment that names its callers. The other two classes will call it. A new utility class would be cleaner, but one existing home avoids adding a file for a one-liner. All three classes probably share a package, so this needs a check. Null still maps to null, and placeholderIfEmpty still turns that into " ". A test should confirm that text containing "@" and ";" serializes to the same output as before and that a null title still comes out as " ".